The binding class for the ag_image_text_3 layout is called ImageTextBinding3, which does not follow the layout-derived naming that data binding uses. That makes it hard to find from its layout and inconsistent with the generated convention. Rename it to the layout-derived name wherever it is referenced.

The abstract base for the icon-and-label settings row is ImageTextBinding3. It is used in three places. ClickableImageTextBinding extends it. The settings list adapter's bind branch matches on it and calls setViewModel when the item is a ListItem.SettingsSingleLineItem. BindingsTest inflates R.layout.ag_image_text_3 as that type. Data binding names a layout's binding class after the layout file, so for ag_image_text_3 the expected name is AgImageText3Binding. The trailing-digit name is unclear and breaks that rule. I'm renaming the class itself rather than adding an alias or a subclass, which keeps a single type to match against.

The class, its constructor, the subclass's extends clause, the adapter's import and `is` branch, and the test's import and inflate type all have to change together, or the build breaks. Behaviour should stay the same: the same layout, the same setViewModel contract and the same zero observed fields. The existing test should still confirm that inflating ag_image_text_3 yields a ClickableImageTextBinding. It also checks that the row hides the icon when disabled and posts its item on a tap. Other references to the old name probably need a search.